When a user has no homepage covers, tapping the empty cover on the homepage brings up a dialog asking them to upload one. Tapping 上传 opens the phone's picture selector, but the picture the user picks is never uploaded or saved as the cover. The picked picture should be uploaded and saved as the homepage cover, so that the empty state can actually be filled in.

In the selector's result handling in ImageSelectorLaunchParcel, the other launch codes each dispatch the picked images somewhere. For example, 3 updates the WeChat QR code and 5 hands the URIs to OrderRemarkUploadAction. There is no branch for the homepage cover, code 4, so the selection goes nowhere. I'm adding a branch for 4 that treats the launching host as a HomeFragment. It builds an image uploader through UploadTool.newImageUploader with ImageSource.USER_COVER, adds the selection, and starts it with HomeCoverUploadCallback, passing the fragment and its childFragmentManager. That callback saves the uploaded pictures as the covers. Uploading here and then saving follows the same pattern as the existing uploader branches, rather than posting the raw URIs the way the order-remark case does.

The host is a fragment rather than an activity, so the cast has to hold for code 4, and I use requireContext for the uploader. The test should go through the real path from the 我的 tab: tap ibBanner, wait for the CommonDialog in the home fragment's child manager, and tap tv_positive. Then it should confirm that CommonImageSelectorActivity opens, pick the picture, and assert that the api/p/user/modify request body carries the uploaded picture.